The language picker screen is hard to read because it passes bare numbers to the list layout and to the intent that opens the home screen after a language is chosen. Readers can't tell what orientation or launch behaviour is meant. It should read clearly and behave exactly as it does today.

Right now `SelectLanguage` builds a `GridLayoutManager` with a span count of 1, stores it in a variable called `linearLayoutManager`, and calls `setOrientation(1)`. When a language row is tapped, it sets the locale, starts `Home` with `setFlags(268468224)`, and finishes. That number is the combination of the new-task and clear-task flags, and orientation 1 is vertical, so I can write both with the framework's named constants without changing behaviour. I'm also renaming the variable to `layoutManager`, because it actually holds a grid manager, so the old name misleads.

I could swap the grid for a plain `LinearLayoutManager`, but the comment says the grid with a span of 1 is deliberate. That swap would be a behaviour question, not a readability one, so I'm leaving the type alone. This is part of a wider tidy-up, with dead locals and stray semicolons in other activities. A check should confirm that the list still shows one language per row, scrolling vertically. It should also confirm that picking a language lands on `Home` with the old task cleared, so pressing back doesn't return to the picker.